When a download's server keeps giving wrong answers, for example range replies of the wrong length or no connection at all, the download never ends. It retries forever, sometimes with no pause between tries, and the row never offers a retry. Connections from answers that are only partly read also stay open. After repeated failures the task should end as failed so the user sees "重试".

In the range path, after `postToGetServerInfo`, the code calls `runningDownFile()` again whenever `isRunning` is true. Nothing bounds this. One inner branch, for an answer it cannot use, calls `postToGetServerInfo` straight away, with no wait and no record of the failure. The other failure branches go to `wath()`, which only sleeps 3000 ms. So a server that always answers wrongly, or cannot be reached, keeps the task in RUNNING for good. I can bound this in one place. I send every failed attempt through `wath()` and have it increment `errorCount`. Once `errorCount > 10`, I reset it to 0 and set the app's state to `DownState.FAILURE`. I prefer this to counting inside the branch that re-posts, because that branch would still hit the server without any pause. Resetting the counter means a later restart gets its full number of tries. `isRunning` is probably cleared from another thread, so I make it volatile so the loop sees the change.

Each pass builds a fresh client from `HttpUtils.getDefaultHttpClient()`, and the connection of a reply that was not read to its end is never released. I shut down the connection manager after each range request. I also shut it down after the first request, where only the content length is read and never the body. The other get and post runnables follow the same pattern.

A test should give one row a server whose file is longer than the recorded size, so that each range comes back the wrong length, and another row a port with nothing listening. Both rows should end at FAILURE and show "重试". Eleven failed tries at 3 s each need a generous wait.